The settings presenter binder calls the Kotlin null-check helpers through an import from an unclear package, `a8.Intrinsics`, using one-letter methods such as `h`, `k` and `u`. Sibling fragments are being moved to the standard `kotlin.jvm.internal.Intrinsics`. This file should match them, so the checks read clearly and the code no longer depends on the unclear package.

Today the binder's presenter factory reads the settings title string and checks that it is non-null. It builds a `ScreenAnalyticData.ScreenData` from the MANAGEMENT label and that title, checks it, and stores it as `defaultScreenAnalytic` before returning the presenter. If the presenter field is null, it throws the uninitialized-property error for "presenter". All of this goes through `a8.Intrinsics` and its methods `h`, `k` and `u`. Going by the message strings, `h` checks an expression value, `k` checks a parameter and `u` raises the uninitialized-property error. These match the real `Intrinsics` methods.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by full method names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are. The same rename is happening in `SettingsFragment`, `ActivateOttTvFragment` and `ClearHistoryFragment`, so I follow that pattern and do not wrap the calls in a local helper. The order of operations stays the same, so analytics data is still set before the presenter is returned. A test should check three things: the returned presenter has `defaultScreenAnalytic` set to the settings title, the null path still throws, and the module compiles with no remaining `a8` import.